Several presenter factories give their providers names that don't match what they supply. In AddAddressPresenterFactory the LocalizedStrings provider is called dispatcherProvider, and sibling factories have the same kind of leftover name. Readers end up guessing what gets passed to the presenter. Each provider should be named after the value it carries, so the wiring reads correctly at a glance.

AddAddressPresenterFactory has a field, a constructor parameter and a parameter of the static create, all called dispatcherProvider and typed Provider<LocalizedStrings>. get() passes its value to providePresenter as the third argument. The field's own doc comment says it supplies the LocalizedStrings that createPresenter receives as strings, so "dispatcher" is simply misleading. I'll rename all of these to stringsProvider, matching the parameter it feeds. The transport-and-weight, matter and address factories have the same problem (transportProvider, interactorProvider, mapperProvider, priceFormatterProvider and others), and I'm aligning those in the same pass.

Only names change. Types, argument order and behaviour stay the same, and get() still calls providePresenter with module, formProvider.get() and the strings value. The renamed parameter of the public create is positional, so callers are unaffected. Doc comments that mention the old name still need a look so they don't go stale. I'll also grep for any reflective or textual use of the old field name, though probably none exists. A test only needs to confirm that create(...).get() passes the supplied LocalizedStrings through to the presenter.